The shared form components (single-choice pickers, fields with a clickable end icon, plain text inputs) are configured differently from screen to screen. The same idea goes by several names: the option map, the "required" flag, the end icon resource, and the rule that enables the end icon. Listeners are attached through setter calls in some places and differently in others. This company basic-info screen follows one of these dialects. Bring it in line with the single, consistent component API used across the risk-check screens, so every form reads the same way and builds against the shared components.

Today this fragment builds its `SingleChoiceComponent`s with `dataList` and `onlyUseCodeSave = true`. It builds its `EndClickCustomComponent`s with `endIcon` and `endEnabledFunc`. It wires behaviour through `setResultListener { ... }` and `setEndClickFunc { ... }`. Other fragments describe the same things with different names: `choices`/`isRequired`, `items`/`canEdit`, `decodeInput`/`isRequireFunc`, `endIconResId`/`inputCondition`, `svgResId`/`filterFunc`. The components are being settled on one vocabulary, so every caller has to move to it or it stops compiling. This file is one of those callers.

The target names already exist in the sibling screens I'm updating alongside this one. The option map is `choiceMap`. The required marker is `markRequired`. The icon is `endIconDrawableRes`. The predicate that decides whether the end icon is active is `conditionForSatisfy`, and `interceptorOnEndClick` is a separate hook. For listeners, the components expose `resultListener` and `endClickFunc` as assignable properties rather than setter methods. I could keep thin compatibility setters on the components, but that would just preserve the old dialect. I'd rather convert every call site in one pass so there is only one way left.

For the three single-choice fields (insured type, unit nature, underwrite status), I pass `choiceMap` and `markRequired = true`, the same as the other screens do for their required pickers. The listener bodies stay as they are. `unitNatureSc` and `underwriteStatusSc` still receive `code, _` and write the code into `riskInfo?.fireDetailVO`. One thing I should check in the component is that it still hands the code, not the label, as the first lambda argument, since these fields no longer pass a flag saying so. The inline comment that still mentions `onlyUseCodeSave` also needs a look.

For the three end-click fields, I map the icon over directly. For the predicate: the established-time field keeps an always-true condition, and the address and national economy code fields keep the non-empty check. I deliberately use `conditionForSatisfy` here, not `interceptorOnEndClick`. The basic-info fragment updated alongside this one makes the same choice for address and economic code. `interceptorOnEndClick` is used with `{ false }` in the risk-check screen, which is a different hook and shouldn't be confused with the enabling condition.

The listener conversions are mechanical. The seven text inputs (applicant name, other insurance, contact name and phone, total assets, last-year turnover, staff count) assign `resultListener = { ... }` with the same writes into `fireDetailVO`. The existing behaviour stays as it is: edits go straight into the shared object and are dropped when `fireDetailVO` is null. The address field's `endClickFunc` still calls `location()`. The date field still opens `DatePickerFragment`. The economic-code field still launches its dialog in `lifecycleScope`. Because these are now property assignments, assigning them after construction is what actually installs the handler, which is what initListener already does.

A test should pin down behaviour, not just compilation. Selecting an option on unit nature or underwrite status should store the code in `fireDetailVO`. Typing into each input should update the matching field. Tapping the calendar icon should open the picker and write the chosen date. The address and economic-code icons should respond according to the non-empty condition. The three pickers should render as required.